The home screen's launch-game helper no longer lines up with the shared types it uses. The click model and the launch and login argument classes have moved to new field names and types, so it does not build. It should build and keep launching games, or sending users to log in, exactly as it does now.

LaunchGameAction takes a GameClickEvent and reads gameId, analyticsData?.gameName and launchGameType from it. It builds LaunchGameArgsData with licenceId = null and fromDeeplink = true. On the login path it emits a NavigationEffect to CasinoUserScreenType.LOGIN carrying CasinoLoginArgsData with licenceId = null and fromDeeplink = true. HomeViewModel already imports GameClick, and the sibling helpers, LaunchGameWithLicenceCheck and DeepLinkGameHandler, are moving the same way. So the fix is to follow the current API, not to add adapters or keep the old names alive.

I change the constructor to take GameClick, since it exposes the same properties used here. In LaunchGameArgsData I map licenceId to license and fromDeeplink to isRealPlay. In CasinoLoginArgsData I map licenceId to license and fromDeeplink to isLaunchGameOnHold. The values stay null and true, and the first() read of user state is untouched, so behaviour should not change. Whatever consumes isRealPlay and isLaunchGameOnHold still needs a look to confirm that true carries the same meaning the old flag did. A test should build the action from a GameClick and check two paths. On the launch path, the args should carry the click's game id and name, a null license and isRealPlay true. On the login path, the navigation should carry a null license and isLaunchGameOnHold true.